In FindIdFragment, the handler observing the find-user-ID loading state is named as if it shows the keyboard, but it hides the keyboard while loading. The misleading name confuses anyone reading the code. Give it a name that describes what it actually does, with no change in behavior.

Right now `setupUnderline` observes `viewModel.findUserIdLoading` through a method reference to `onShowKeyboardRequested`. That method calls `viewModel.sessionManager.hideKeyboard(getActivity(), getView())` only when the emitted Boolean is true. So it hides the keyboard while a lookup is in progress, which is the opposite of what its name says. Anyone scanning the observer setup would reasonably think loading brings the keyboard up.

The fix is a pure rename to `hideKeyboardWhileLoading`, updating the one method reference in `setupUnderline` along with the declaration. The method is private, so no class outside FindIdFragment can reference it, and I don't need to hunt for outside callers. I'm not changing the logic. A null or false emission still does nothing beyond what it does today; a null would still fail on unboxing exactly as before. I could also move the observer out of `setupUnderline`, which is an odd place for it, but that's a separate cleanup. A test would only need to confirm the keyboard is hidden when loading turns true and left alone when it turns false.